The menu actions, including NewGameAction, no longer match the current menu and activity APIs. MenuItem.ClickListener's callback and ActivityRunner's delayed-transition call have different names now, and dialog clearing goes through a different helper. Bring the actions in line so the menu code compiles and navigates as before.

Today NewGameAction implements MenuItem.ClickListener through onSelect. It picks an ActivityType, clears dialogs with Dialogs.clearDialogs, and schedules the next screen with ActivityRunner.scheduleWithDelay after 0.4. The listener interface now expects onClick. Other actions in the package already clear dialogs through v.c(), so the Dialogs.clearDialogs call, the delayed transition call and the import are the outdated parts here. Adding an adapter shim would keep two naming schemes alive. I would rather rename to onClick, import a.a.d.a.v, call v.c(), and use ActivityRunner.continueAfterDelay with the same activity and the same 0.4 delay.

The activity choice and the free-desktop limit of 10 started games stay as they are. The same rename is needed across the sibling actions: PlayersMenuAction, TrialMenuAction, ResumeMenuAction, StyleEditorAction and the rest. A few of those use apply instead of onSelect. LayoutMenuAction and HelpAction take a NewGameMenu parent now. A test should confirm that clicking New Game clears dialogs and continues to the chosen activity after 0.4.